The routes dialog and the routes tabs screen still cast the result of every `findViewById` call, for example to `ViewPager` or `TabLayout`. These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without changing any behavior.

In `RoutesDialogFragment`, the pager and the tab layout are looked up with explicit casts: `(ViewPager)` on `R.id.dialog_pager` and `(TabLayout)` on `R.id.dialog_tabs`. `RoutesTabsFragment` casts the same way for its pager, its tabs and the `LinearLayout` routes menu. This is probably a leftover from before `findViewById` was generic. I'm assuming the project's SDK and support libraries declare `<T extends View> T findViewById(int)`, since dropping the casts only compiles if they do. The assignments then infer the type from the variable, so the casts do nothing.

I'm dropping the casts and keeping the explicit local types, rather than switching to view binding or another lookup mechanism. That would be a larger refactor with no functional gain here. Runtime behavior is identical, because a wrong view type still fails with a `ClassCastException` at the assignment. The only check needed is that the project builds. Both fragments should be cleaned together so the style stays consistent.